NotebookDeliveryTest carries its own private helper that waits on a NavHostFragment until a given fragment type becomes the primary navigation fragment. An equivalent helper already lives with the invoicing deliveries tests. Keeping two copies invites drift in how the tests wait for screens and word their failure messages. The notebook delivery test should use the shared helper so that both suites wait for navigation screens the same way.

NotebookDeliveryTest defines a private inline reified extension, NavHostFragment.awaitScreen. It calls AppSession.awaitMain until childFragmentManager.primaryNavigationFragment is an instance of F. If the wait fails, it throws a new AssertionError with the expected class's simpleName and the fragment actually reached. It then returns the primary fragment cast to F. The companion of InvoicingDeliveriesTest exposes awaitScreen as well, so this file's copy is a duplicate. I want one definition that both suites rely on.

I'll delete the local helper and import InvoicingDeliveriesTest.Companion.awaitScreen. The call sites then resolve to the shared version, and their syntax stays the same as long as it is the same kind of NavHostFragment extension with one reified type parameter. That still needs a check against the companion. I also need to confirm the shared version is inline and reified, and whether its failure message still names the screen that was reached. Once the helper is gone, the Fragment and NavHostFragment imports are no longer used here, so I'll drop them, unless some other code in the file still names those types. The other option is moving the helper into a common test utility. That would mean touching more files, and importing from the companion keeps the change to this file. Nothing new needs testing. The existing notebook flow tests should still reach each screen and still fail clearly when navigation goes somewhere else.